The computer opponent does not play the return its shot chooser picks: the spin, lob or sidespin it selects is not the one it charges and plays, and its curling shots do not reliably bend toward the side it aimed at. Its returns should match its choice.

In the spin handling of MatchScreen, when GameLogic.shotType is 1 and spinPower has reached GameLogic.maxPower, I turn lobCharge into a spinStep. I then push spinAngles down, clamped to between -65536 and 0, when GameLogic.aiMoveType is 2, or up, clamped to between 0 and 65536, when it is 3. The chooser in GameLogic, though, never hands its pick to shotType. I am making it copy aiMoveType into shotType at the end of the choice, so aiMoveType now carries the shot kind. It can no longer also tell which way to curl. The curl side should come from GameLogic.aiTarget, which probably holds the aimed side as 2 or 3. I still need to confirm it is set on every path before a curl is played.

I keep the step and the clamps as they are and change only which field picks the direction. I could instead add a new field, but aiTarget already seems to hold the aim. A test should drive a match until the computer, on its side of play, both charges a picked shot (spinMode for the second player non-zero) and bends a curl (spinAngles for the second player non-zero).